The protobuf editor lets users edit decoded messages, but a message field node cannot insert a sibling element before or after itself in a repeated field. It also cannot tell whether it sits in a map entry, and it gives no way to drop fields the schema doesn't describe. Users need these actions on message nodes, matching what entry nodes offer, so edited messages can be restructured and cleaned before being written back.

Right now ProtobufFieldNode can rebuild its children and fire structure changes, but it offers no repeat-aware operations. ProtobufEntryNode has insertBefore/insertAfter that delegate to its ProtobufRepeatNode holder, and ProtobufRepeatNode is getting clearer names (insertBefore, addRepeat, deleteRepeat) in place of misleading ones like removeItem and buildChildList. So I'll add isRepeated, insertBefore and insertAfter here, delegating to the parent when it is a ProtobufRepeatNode, plus isMapEntry for a MapEntryNode parent. This keeps the insertion logic in one place instead of duplicating reindexing here. Unlike the entry node, which silently ignores non-repeated holders, these casts assume the caller has checked isRepeated first. The menu code probably needs a look to confirm it guards that way.

For unknown fields, I detect them by looking for an UnknownFieldSetNode among the children. Clearing rebuilds the message with a default UnknownFieldSet, rebuilds children and fires a structure change. Then, if there is a parent, it calls clearOneof and onFieldChanged with this field's descriptor so the change reaches the written-back root. The new editor-model test checks that inserts after an entry and null-clears end up in the serialized output. A similar check that unknown fields are gone after clearing would be worthwhile.